The multi-article message view still reaches its layout, view ids and placeholder color through separate holder classes, imported as IdRes, LayoutRes and ColorRes from a package named j. It should use the application's own generated resources class, the way the rest of the app is being moved over. Left alone, this view depends on holder classes whose names say nothing and which sit apart from the rest of the code. Behaviour must stay the same: the same first-level and second-level items, the same titles, images and placeholder, and the same click and long-click handling.

ArticleMultiView binds the first article into the first-level item. It looks up the title TextView and the image with findViewById on tv_multi_title and iv_multi_article_img, sets the title, and asks ImageLoader to load the image key with image_loading as the placeholder. For each later article it reuses a child view or inflates second_level_article_item with no parent, then binds tv_title and iv_article_img the same way. Every one of those lookups goes through IdRes, LayoutRes or ColorRes in package j. Other screens, such as the chat, enterprise-picker and beep-input activities, are being moved onto ak.im.R in the same sweep, so this view is one of the files still left.

The fix is mechanical. I drop the three j imports, import ak.im.R, and map IdRes to R.id, LayoutRes to R.layout and ColorRes to R.color. I could keep the holders and have them forward to R, but that leaves the extra layer in place. Since the other files are dropping them too, pointing straight at R is the consistent choice. The logic does not change: the loop still starts at the second article, the inflate call still passes null and false, and the tag and listener wiring stays as it is.

The thing to check is that each name exists under the matching R type with the same meaning. In particular, image_loading must be a color resource, because the call now refers to it as R.color.image_loading. The holder classes may still have other users, so they need a look before anyone deletes them. I also still need to check that the build resolves ak.im.R for this module. A rendering or instrumentation test should show that a message with several articles still shows every title and image with the right tags. It should also show that a click on any item reaches articleClickListener.